`fetchTopics` in `TopicsProvider` starts its coroutine on a dispatcher taken from an unclear helper, `x0_2.c()`. Readers cannot tell which thread the Topics request runs on. The code should name the dispatcher plainly, matching the move elsewhere to real library names, and behave the same.

Right now `fetchTopics` builds a `CoroutineScope` from `x0_2.c()` and calls `async` to run `mTopicsManager.getTopics(request)`. It hands the resulting deferred to `m1.b_2.c`, which probably adapts it into the returned `ListenableFuture`. The only problem is readability. `x0_2.c()` says nothing about where the work runs, and it is probably just the main dispatcher. I will check that before relying on it, because swapping in a different dispatcher would quietly change threading for callers.

I am choosing `Dispatchers.Main` rather than `Default` or `IO` because `getTopics` is a suspend call that should not block. Main also keeps whatever behaviour callers see today. One edge case is that `Dispatchers.Main` needs the Android main dispatcher on the classpath, so I need to confirm the coroutines-android dependency is present. `m1.b_2.c` stays as it is. A test should check that the returned future completes with the `getTopics` result and that the coroutine runs on the main thread.